The HTTP proxy operation's request code no longer fits the configuration and parameter types it reads from. It calls accessor names those types do not expose for socket timeout, linger, TCP no-delay, query parameters and static or dynamic headers. It also has a few type mismatches, so the module does not build. Separately, when handling a backend response fails, the IPM_SND_007 error reports a different exception's message and cause instead of the failure that actually happened. I want the proxy to build and to forward the configured timeouts, socket settings, query parameters and headers as before. Response-processing errors should describe the real failure.

Right now the delegate reads its settings through names that do not match the types it receives. It reads the socket read timeout as getClientTimeout, linger as getLinger and no-delay as isSendTcpNoDelay. Query parameters come from getQueryParams, and headers from getHeaders and getDynamicHeaders. The socket properties type exposes these as getSoTimeout, getSoLinger and isTcpNoDelay. The request parameters expose getQueryParameters, and the header group exposes getHttpHeaders and getDynamicHttpHeaders. So I rename the calls at every use site. The read timeout appears twice: once as the fallback when the operation has no responseTimeout, and once when mapping to the Mule TcpClientSocketProperties builder. The header lookups appear in two places: where the request builder is filled and where Transfer-Encoding, Content-Length and Content-Type are found. The logic around these calls stays as it is. Blank header values are still skipped, static headers still go before dynamic ones, and header lookups still ignore case and take the first non-null match.

The response-handling catch block is a real behaviour bug, not just naming. It catches Exception error but builds the ProcessingException from e.getLocalizedMessage() and e. That e is some variable from the enclosing scope, probably the outer completion's exception, and on the success path that is likely null. The error a user would see therefore says nothing about what went wrong while processing the response. I switch both the message and the cause to error. The finally block that stops the client and only logs a stop failure stays unchanged.

Two type fixes remain. First, the byte-array entity is built with bytes.length, which is an int. InputStreamHttpEntity probably takes a boxed Long for its length, and an int does not box to Long. Casting to long selects the constructor that carries the length, so the entity keeps a known content length instead of failing to compile. Second, the cursor branch returns ((CursorProvider) resolved)::openCursor as an InputStream supplier. The generic CursorProvider's openCursor probably returns a plain Cursor, not an InputStream. Casting to CursorStreamProvider gives a CursorStream, which is an InputStream. The instanceof check still tests CursorProvider. Anything reaching that branch here should be a stream provider, but if an object cursor provider could ever arrive, the cast would fail at runtime. I should confirm what resolveCursorProvider can hand back.

I considered adding the old names back as aliases on the configuration types instead of touching the delegate. That would leave two names for one setting on user-facing parameter classes, which is worse than updating one caller. The new names also match the socket option they describe.

Other callers of these accessors may exist in the module. It needs a search for getClientTimeout, getQueryParams and getHeaders on these types, probably around the operation and client configuration code.

For tests, I want these pinned down:
- With no responseTimeout, the request goes out using the configured SO timeout; with one set, that value wins.
- The Mule socket properties built for the client carry the configured send and receive buffers, SO timeout, connection timeout, keep-alive, linger and no-delay.
- Query parameters are added on top of an existing URI query.
- Blank headers are dropped, and repeated names keep both values.
- A failure during response processing yields IPM_SND_007 whose message and cause come from that failure.
- A byte-array payload is sent with its exact Content-Length.